The gallery screen code is hard to follow. Broadcast receivers have names that say nothing about what they handle; one even suggests a driver-booking cancel request. Locals are called things like `a`, `pr`, `index`, `myFile` and `filesNames2`. The variable `positionLastVisibleItem` actually holds the first fully visible position. The icon tint is passed as a bare `-1`, and the share request code is a bare `5000`. Please make the names and constants say what they mean, so the next person can work on this screen safely. Nothing the user sees should change.

The gallery activity works, but much of it reads misleadingly. The receiver registered for "ProgressChange" is called `mMessageReceiver_CancelRequest`, and its payload string is `mResult_DriverBookingList`. Neither name has anything to do with gallery progress. The same payload name turns up again in the "Progress_click" receiver. The "AddIntent" receiver is `mImgBtnSelect`, and it reads the action into `action1` because `action` is taken further down. In the scroll listener, `positionLastVisibleItem` is filled from `findFirstCompletelyVisibleItemPosition()`, and its own comment has to explain that. The local `index` holds the last completely visible position. I plan to rename all of these after what they hold. That gives `mProgressChangeReceiver`, `mAddIntentReceiver`, `firstCompletelyVisiblePosition` and `lastCompletelyVisiblePosition`. The obsolete comment can then shrink to its remaining point: 0 means the list is at the top.

Receiver renames must be applied at every registration site, or the file will not compile. `mProgressChangeReceiver` is registered once in the flow that sets `getStateType` to "ALL", and it is unregistered in `onDestroy`. `mAddIntentReceiver` is registered in `onResume` and unregistered in `onPause`. I am not moving any registration. Keeping the ProgressChange receiver alive for the screen's whole life is deliberate, as the existing comment explains. The rename must not touch that lifecycle.

The icon calls pass `-1` as the tint to `setLeftImage` and `setRightImage`. As an int, `Color.WHITE` is 0xFFFFFFFF, which is exactly -1. Writing `Color.WHITE` therefore says what is meant without changing the value. Even if the navigation bar treats -1 specially somewhere, it receives the same number. The transparent placeholders that pass 0 stay as they are. I need to check that `android.graphics.Color` is imported in this file. This applies to both language branches and to the list/grid toggle icons.

The share flow starts the share chooser with request code 5000 in two places and checks for 5000 in `onActivityResult`. I will use `UserSlideShowActivity.SHARE_INTENT_CODE` at all three sites, so they cannot drift apart. I still need to confirm that constant exists, is accessible, and holds the value I expect. Because the start and the check use the same symbol, the selection clearing stays consistent in this screen either way. The comment that names 5000 needs rewording so it no longer quotes a number. The result handler still runs for every result code, so a cancelled share still clears `sharingImages` and hides `sharingLayout`.

The smaller renames are purely local: `a` becomes `expandAnimation` and `collapseAnimation`, `pr` becomes `progressPercent`, `charAt` becomes `currentChar`, `myFile` becomes `fileUri`, and `filesNames2` becomes `fileNames`. For `fileNames` I have to avoid clashing with the nearby `files` JSONObject and the `files` list inside the callback, and the new name does avoid that. The folder-button tag parse collapses into one `Integer.parseInt((String) v.getTag())`. It throws on the same bad input as before. The progress math, which truncates a float percentage to an int, is untouched.

No behaviour should change, so the checks are regression checks. Returning from a share app, whatever the result code, must clear the sharing selection and hide its bar. Navigation icons should still be tinted white in both language modes and in both list and grid views. A "ProgressChange" broadcast sent while the screen is paused should still update the bottom data. "AddIntent" and "AllPhotos" should only be handled while the screen is resumed. The top-bar expand and collapse and the bottom-bar slide at the list end should behave as they do today.